On the shop list screens, a "load more" request that fails while the server is unreachable should show the user why it failed and end the refresh footer's loading state. A later load-more should ask for the same page again, not skip it or hang. The hotel detail test should check this, and it should use the real load-more gesture rather than calling the handler directly.

The hotel detail test now calls activity.onLoadMore directly. That skips the SmartRefreshLayout state machine, so it can't tell whether a failed page leaves the footer stuck in its loading state. What matters is that after a failure the footer finishes and the page number isn't advanced. I'll drive the footer with b.srl.autoLoadMore(), which returns false if a load is still running. That gives a direct check that the failed attempt ended it. I wrap the first attempt in TestSupport.whileServerDown, which stops the server, waits for the failure toast and restarts the server on the same port. I reassign server from its return value.

The second autoLoadMore must also return true. After it, I idle the main looper for two seconds so the footer animation and the response can land. The existing checks then pin the outcome: 12 rooms in the right order, meaning page two was fetched once and not lost or duplicated, and the no-more footer text. The category and shop detail tests need the same treatment. The screens' failure handling probably needs a look too, so that it finishes the load-more and keeps the page counter.